In SplashAdHelper, showSplashAd takes an Activity but names the parameter "context". That name suggests any Context would do, which misleads readers and callers. Please rename the parameter so it says it is an Activity. Behavior must not change.

Right now showSplashAd declares its first parameter as an Activity but calls it context. It uses it in two places. It checks isFinishing(), which only exists on Activity, to return early. It then passes it to BFYAdMethod.showSplashAd along with the parent ViewGroup, the ad server, the "adJson" and "splashAd" config values, updateApp, and the callback. The name "context" hides the fact that an Activity is needed, so someone reading or extending the method could assume a plain Context would work. Renaming the parameter to activity fixes that and leaves the signature type and the call order untouched.

I keep this to a rename and do not touch the type. The isFinishing check and the ad SDK call both need an Activity, so a wider type would not fit. Parameter names in Java don't change callers, so no other code needs updating. It's worth checking whether the anonymous SplashAdCallBack further down refers to the old name. A test would only confirm the early return when the activity is finishing and that the ad call still goes through otherwise.